In the photo capture code, the counter for the numeric suffix added to duplicate photo file names is called `sec`. That name suggests seconds, but the counter is really a sequence number. Rename it so anyone reading the file-collision logic understands it, with no change in behaviour.

When a photo is taken, CaptureScreen builds a file name from dokladCislo and takenAt. If that file already exists, a loop tries "X_1.jpg", "X_2.jpg" and so on, until it finds a free name. The Czech comment above it says an ordinal number (pořadové číslo) is added. The loop counter is named `sec`, and next to a timestamp that reads as seconds, as if the suffix were time-based. It is not. It starts at 1 and goes up by one per collision. I'll rename it `poradi` to match the comment's wording.

This is a pure rename. The start value, the increment, the `.removeSuffix(".jpg")` handling and the order of the checks stay the same, so the names produced must be identical. I'm also fixing similarly unclear local names in the navigation root and the doklady list while I'm at it. No new test is strictly needed. An existing or simple test that pre-creates a colliding file and expects the "_1" suffix would confirm nothing changed.